Some of the region-testing activity's helper methods have names that don't match what they do. One sounds like it resets state but actually shows the "testing" view. Another sounds like it runs the tests but only queues a message. I want the names to say what each call really does, so the two-round fast-test flow in the observers reads correctly and nobody is misled.

In RegionTestObserver, the type-1 start path clears fastRegions and regionAdapter and then calls resetTestState. The end of round one switches to mode 2 and calls dispatchRegionTests(20, fastRegions). The type-0 success path calls speedTestRegions with the adapter and a SpeedTestCallback. From the bodies in the activity, these names probably overstate or misdescribe the work. The first seems to put the UI into its testing state. The second seems to post a handler message carrying the region list and a value of 20. The third seems to register observation over the regions. I'll rename them to showTestingState, postRegionsMessage and observeRegions.

This is a pure rename. Arguments, call order and the mode switches stay exactly as they are, so behaviour must not change. The definitions in the activity need renaming too, along with every caller. RegionListObserver uses the dispatch method in both its mode-1 and mode-0 branches, and I still need to search for any other references. A compile plus the existing flow tests should confirm nothing else moved.